The members injectors for our Dagger-based activities and fragments, ReminderEditActivity among them, declare their Android injector provider as a plain AndroidInjector<Object>. The base-class injection for DaggerAppCompatActivity and DaggerFragment probably expects the dispatching injector type instead, so these classes no longer line up with what they feed into. I want every one of these injectors, including ReminderEditActivity's, to take and hold a provider of the dispatching injector type, so that the project builds and the base-class field gets the right object.

ReminderEditActivity_MembersInjector keeps androidInjectorProvider as a Provider<AndroidInjector<Object>>. Its constructor and its static create method take that same type as their first parameter, ahead of the Firebase analytics, remote config and Crashlytics providers. The class also imports DaggerAppCompatActivity_MembersInjector, and the androidInjector field probably gets filled through that class. That base-class field is probably declared as DispatchingAndroidInjector<Object>, so handing it the wider AndroidInjector type is likely a compile error or a mismatch.

I could cast at the point of use. But that hides the contract, and it would fail at runtime if some other injector were bound. Narrowing the declared type on the field, the constructor and create keeps the contract checked by the compiler. I am doing the same across the sibling injectors: ErrorFragment, ChallenegesListFragment, BuyFragment, FeedFragment and TelrirexLiteHomeActivity. In this file I swap the AndroidInjector import for DispatchingAndroidInjector. Before I drop the old import, I still need to check that nothing else in the file refers to AndroidInjector. The other files keep both imports.

Whatever builds these injectors now has to pass a provider of the dispatching type. The component wiring that calls create or the constructor needs a look so it supplies the matching binding. The order of the parameters stays the same. The constructor comment already warns that passing either pair in the wrong order compiles but fills the wrong fields, so I am not touching the order. A test should check that the project compiles, and that after injection ReminderEditActivity's androidInjector is the dispatching instance from the graph.